Several shared helpers in the Android chat app have names that hide what they do. The progress helpers (showProgress, hideProgress) don't say the dialog can't be cancelled or that hiding is done on the UI thread. Avatar, bitmap and image-loading helpers, and the karma, error, message and current-user helpers, are named just as loosely. Give these helpers names that say what they actually do, and update every caller, including the accessories screen, so the app still builds. Nothing a user sees should change: the same dialogs, images, prices and error messages.

The accessories screen leans heavily on shared helpers. It shows a progress dialog before the purchase, before loading purchased accessories and before buying SKUs. It hides that dialog from several response handlers. It draws the avatar preview through an avatar-position lookup and a bitmap builder, and fills each slot either with the "acc_nothing" image for an empty id ("0" or null) or through the application image loader. It reports failures through the Parse-exception handler, the not-enough-karma notice and the generic message helper. It saves the reloaded user and, when no user is present yet, asks Utils to load one. None of that logic is broken. The trouble is that names like showProgress, hideProgress, getAvatarPosition, loadBitmap or loadUser leave the reader guessing about cancelability, threading, or whether they return a position or an id.

I'm renaming the helpers to describe their behaviour and updating call sites. The other option would be to keep the old names as thin deprecated aliases. I'd rather not. The rename already touches other screens, such as the conversation and login activities, and two names for one thing would keep the confusion alive. So in this file every call moves to the new name and keeps its arguments and order. The one exception is the user-loading call, which now takes an extra second argument. I pass null there, which I take to mean no extra callback. I still need to confirm that the activity, as a UserCallback, still gets the loaded-user result in that case. That result is what saves the user, dismisses the dialog and triggers the field reload.

Progress handling needs the most care. hideProgress is called from a runOnUiThread block after loading accessories, from inside the purchase callbacks (both the karma and error branches and the plain else), and from the user-loaded path before finish(). The new dismiss helper's name says it runs on the UI thread. I'll check that it does. If so, calling it from a thread that is already the UI thread is harmless. I'll also check that the show helper keeps whatever cancel behaviour showProgress had. If the dialog couldn't be cancelled before, the comment saying the response handlers hide it still holds. If it could, the new name would be claiming something the old code didn't do.

For the karma path I keep the arithmetic the same: karma minus antikarma is passed with totalPrice and the false flag. Only the helper's name changes. In both slot-filling paths, the empty case still loads "acc_nothing" through the renamed raw-bitmap helper with the same scale argument (1 in one place, 1f in the other), and non-empty slots still go through AccessoryImageItem and the image loader. The avatar preview still passes the looked-up value straight into the bitmap builder. If the renamed lookup really returns an id and not a position, I need to confirm the builder already expected that, which it probably did given the values are passed unchanged.

Beyond this file, every other caller of the old names needs the same update, and the helper definitions in Utils and the Kotlin utility files need renaming. The conversation and login screens change alongside this one.

A test should pin down that the dialog is dismissed on every purchase outcome (success, not enough karma, other Parse error) and after loading purchased accessories. It should check that empty slots show the empty image and add nothing to the accessories list, while "none" from the picker is stored as "0". It should also cover that a missing user triggers loading and then wires up the listeners. And the build must compile with no leftover references to the old names.